Operators who hold the expmc.nobreak permission are currently blocked from breaking blocks, the same as everyone else with it. Operators should always be able to break blocks, so server admins are not locked out when a permission reaches them by default or inheritance.

Right now onBlockBreak checks only player.hasPermission for "expmc.nobreak". Any holder gets the "You are not allowed to break blocks!" message, and the event is cancelled so the block stays. Operators often end up with permissions they never asked for, through defaults or a wildcard. So an op can find themselves unable to break anything, which is not what the restriction is meant for. The fix I want is an isOp() guard ahead of the permission check, so the restriction applies only to non-operators. I prefer this to asking admins to negate the node for ops, because that fails silently whenever someone forgets to do it.

Non-ops behave exactly as before. The early return and the message stay as they are. I'll update the comment so it states the new scope. In MainTest.blockBreak, the existing cases stay: a player with the permission keeps the block, and a plain player breaks it. I'll add a case where an op breaks the block. The ideal test is an op who also holds expmc.nobreak. I should check whether the test harness can express that combination.